The test host that drives the app under Robolectric cannot yet get through the new settings and profile-picture scenarios. Several things go wrong. Tapping a list row whose own item has no click handler does nothing, even though a button inside the row would respond to a finger. A camera capture launched without an output file gets back no picture. A Snackbar vanishes while the host lets delayed time pass, before the test can read it. Binding to a Custom Tabs browser behaves unlike a real phone that has none. The host should act the way a real device and user would in each of these cases.

Today the host taps an AdapterView row by calling performItemClick, and a RecyclerView row by calling performClick on the itemView. That only works when the listener sits on the row or on the list. Some screens put an OnItemClickListener nowhere and attach the click listener to a child inside the row. A real finger would still land on that child, so the tap reaches it. I want a tap to go to the row if it listens, or else to the first shown descendant that has click listeners, searched depth first, and to the row itself if nothing listens. For AdapterView I keep performItemClick when an item-click listener exists, because that path passes the position and id. Long clicks stay as they are.

The pick command currently handles the case where an output Uri is given by writing the file there, and otherwise returns a list of Uris. ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT is different. A real camera returns a thumbnail Bitmap in the "data" extra. So for that action I decode the first file with BitmapFactory and put the result in "data". The SettingsTest picture test picks a tiny PNG header. Whether that decodes to a usable bitmap, and which intent the settings screen actually sends, I still need to check against the activity.

The settle loop fast-forwards the main looper with idleFor whenever the next delayed task is due within 5000 ms and the total waited stays within 10000. A Snackbar's dismiss timer is exactly such a task, so the message is gone before assertions like "The old password is incorrect." run. A user would read the bar before acting. So I stop advancing time while a view with the design library's snackbar_text id is shown in any root. I look the id up through getIdentifier, because the library's R may not be reachable by name here. If the id doesn't exist, getIdentifier returns 0, and findShown should probably find nothing. I should confirm that findShown handles 0 safely. One side effect: other delayed work queued while a snackbar is up also waits. I think that is acceptable, since settle still ends on quiet.

For Custom Tabs, Robolectric's default lets bindService succeed, so the app would think a browser serves it. In launch I declare the CustomTabsService action unbindable on the application shadow, so binding fails as it does on a phone without such a browser, and the app falls back to its usual path. Tests should pin down a few things: the picked picture becomes profile_pic_url and the server's profile_pic, the snackbar text is still visible after a refused request, and row taps reach nested listeners, as with the drawer item that opens settings.